On the YouTube categories screen, the native ad sometimes never shows. If the ad finishes loading before the category list arrives, the adapter that receives it is later replaced by a new one built from the response, and the ad is lost. The ad should appear in the category list whichever of the two finishes first, so the ad slot is not left empty.

The ad callbacks in FragmentYoutubeCategories hand the loaded NativeAd straight to `categories.adapter?.setNativeAd(...)` and call notifyDataSetChanged. This happens either right away when the delay from AdConfig.getNativeAdDelayMillis is under 100, or later on the delayed path. Separately, when the category response comes back, the fragment builds a fresh AdapterYtCategories from modelList and sets it on the RecyclerView. If the ad arrived first, the call went either to a null adapter (a silent no-op because of `?.`) or to an adapter that is about to be thrown away. The new adapter never sees the ad, so the result depends on which finishes first.

The fix is to keep the loaded ad in a `nativeAd` field on the fragment whenever either callback delivers it. Right after the adapter is built in the response handler, I pass in any ad already stored. I prefer this to moving the ad load until after the data arrives, because that would slow the ad down, and a single field covers both orders. When the ad comes after the adapter, the existing direct call still handles it. A test should cover both orders, ad first and data first, and check that the ad ends up in the adapter on the RecyclerView each time. Whether the stored ad should be destroyed when the fragment goes away still needs a look.